The section-divider comments in Formatter2 and AppEvents still carry issue numbers such as "(issue 7)" and "(issues 10-12)". Those references mean nothing to someone reading the code now and will go stale. The headers should just name the section, like "Settings screen" or "Recording".

Formatter2 groups its helpers under divider comments. The one above GAMUT_NAMES and the gamut formatting reads "Settings screen (issue 11)". The one above checkState reads "Recording (issue 7)". AppEvents has the same pattern with "(issues 10-12)" and "(issue 7)". These tags point at a tracker entry, not at anything in the code. A reader gets nothing from them, and they drift as work is renumbered or closed. The section names already say what each block is for, so I only strip the parenthetical and keep the dashes and wording as they are.

Only comments change. No behaviour changes: GAMUT_NAMES, the clamping in the gamut formatter and checkState stay untouched. There is nothing new to test beyond making sure the project still builds. Other files probably carry similar tags, so I'll search for "(issue" across the sources and clean those up the same way for consistency.